The view-binding classes, LVideoActivity_ViewBinding among them, look up their views through the cryptically named Utils.b helper. The call should read as a required, typed view lookup, so that anyone maintaining these bindings can see at a glance what each lookup does and expects.

In LVideoActivity_ViewBinding the constructor fills mTabBar from R.id.tabs as a FocusKeepRecyclerView and mViewPage from R.id.mainViewPage as a CustomArrowScrollViewPager. Both go through Utils.b, which takes the source view, the id, a "field '...'" description and the expected class. From those arguments it probably finds a required view and casts it, but the name says none of that. The same opaque call appears in many other binding classes, for example the anniversary, search, address-select and weather bindings. So I want one descriptive name used everywhere, findRequiredViewAsType, and not a fix for this file alone.

The arguments and their order stay exactly as they are, so the behaviour should not change. Every caller has to move in the same step, and the Utils helper has to expose findRequiredViewAsType with the same signature and meaning. I still need to check how it is declared and whether anything else calls b. A test should bind LVideoActivity and confirm both fields are non-null and have the right types. It should also confirm that a missing or wrongly typed view still fails as it did before.